The revenue screen's landscape layout code, and several settings and header views, cast layout params to a project-local `ConstraintLayoutParams` type instead of the library's `ConstraintLayout.LayoutParams`. The code already mixes the two, reading constants from `ConstraintLayout.LayoutParams` on objects typed as the wrapper. We want every cast and type check to use the real ConstraintLayout params class consistently, so the code stays clear and dependable.

In RevenueActivity's landscape branch I cast `binding.proFeatureContainer` and `binding.container` layout params to `ConstraintLayoutParams`. I then set width, height, `startToStart` and `startToEnd` on them, taking the height and `startToStart` values from `ConstraintLayout.LayoutParams` constants. So the code already relies on the library class for its values, and the local type is probably a duplicate or alias of it. The same pattern turns up in DnaSettingSpinner, fc7, CollapsingHeaderController and HoloSettingsPage. I'll switch every cast and `instanceof` check to `ConstraintLayout.LayoutParams` and remove the `unnamed.ConstraintLayoutParams` import from this file. Keeping the wrapper and only tidying its uses would leave two names for one concept.

The risk is a type mismatch. If the views' params at runtime aren't `ConstraintLayout.LayoutParams`, the direct casts here would throw. In fc7 and HoloSettingsPage the `instanceof` guards would quietly skip. I still need to confirm the wrapper really is the library class or a subclass of it, and that nothing else references it before I delete it. A test should rotate the revenue screen to landscape and check two things: the pro feature container gets width 0, MATCH_PARENT height, and a start anchored to the container's end; the container gets WRAP_CONTENT height.